The match score indicator binding still relies on unclear helper types from the `unnamed` package: it implements `xr4` and finds its child views through `li.o`. Other binding classes are already moving to the standard AndroidX view binding API. This binding should do the same, so it reads like the rest and callers can treat it as an ordinary view binding.

Right now `ComponentMatchScoreIndicatorBinding` implements `xr4` and finds `icon` and `progress` with `li.o(rootView, id)`. Each result is cast to `GradientImageView` or `CMatchCircleProgress`, and a null result breaks out of the `missingId` block. The names say nothing about what they do. Sibling bindings such as `PreferAreaViewBinding` and `FragmentMatchBinding` are switching from several differently named local helpers to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll do the same here, so every binding uses one API instead of keeping yet another alias.

The control flow stays the same. The root is still cast to `FrameLayout` for `matchScoreIndicatorContainer`, and each lookup still runs through the null check and `break missingId`. I'm assuming `ViewBindings.findChildViewById` returns null for a missing ID the way `li.o` did. I should confirm that, since the null checks depend on it. `LogUtil` stays imported. Once no binding refers to `xr4` or `li`, those types can probably go, but that needs a project-wide search. A test should inflate the layout and check that bind fills both fields. It should also check that a layout missing `R.id.progress` still takes the missing-ID path.